The fibre-lesson screens call shared ResourceUtil helpers whose names misdescribe what they do. The bitmap loader is named as if it takes a file path, but it receives bare asset names such as "t1_03_10". The navigation helper is named as if it only checks a pending state, but buttons use it to ask for a move to a numbered state. The destroy-listener setter and the audio-with-callbacks call have names that do not match their purpose either. Every screen should call these helpers by names that say what they do, with identical behaviour: same artwork, same target states, same teardown and same narration callbacks.

This screen builds its artwork by handing bare asset names to ResourceUtil.loadBitmapFromPath. It covers the camp, sleeping belt, toothbrush and nylon rope images, plus the four fibre buttons (t1_02_01 to t1_02_04). It wraps each bitmap in a BitmapDrawable and applies it with setBackgroundCompat. A click handler plays the sfx and then calls checkPendingStateX(3). Teardown is registered through setScreenListener with a ScreenDestroyListener whose callback runs disposeAll(). playAudio hands its name and MediaPlayer listeners to playAudioWithListeners. None of these names fits. Nothing is a path. The state call is a request to move, not a check. The listener setter takes a ScreenDestroyListener specifically. And "WithListeners" is noise when every caller passes listeners.

The fix is a straight rename at the call sites: getPngBitmap for asset loading, requestStateX for state navigation, setScreenDestroyListener for teardown registration, and ResourceUtil.playAudio for audio with callbacks. The arguments stay exactly as they are. I do not want to change behaviour here. The other CustomView screens use the same helpers, and they get the same treatment so the old names do not linger anywhere. I am choosing a rename over adding wrapper methods beside the old names. Keeping both spellings would leave two ways to do each thing, and the confusing one would keep getting copied into new screens. I still need to check how ResourceUtil itself is updated. The new names must exist with the same signatures and semantics, and any remaining caller of the old names in the files I am not touching has to be found. The compiler will flag those if the old methods go away.

One edge case is the local method CustomView.playAudio(String). After the rename it delegates to ResourceUtil.playAudio. That is fine because the call is explicitly qualified with ResourceUtil, so it cannot recurse into itself. I still need to confirm that ResourceUtil.playAudio has an overload taking the name and the listeners in the same order the old method did.

The comment above the blank 20x20 bitmap says it uses the pixel config of the decoded drawable. That depends on a bitmap decoded directly by BitmapFactory, not on the bitmap the loader returns. The renamed loader does not feed that config, so the comment and the marker's format cannot drift through it. Asset resolution is different: the loader has to resolve "t1_xx_yy" names exactly as before.

For testing, a compile is the first guard. Beyond that, each screen should still show the same images for the same asset names. The click on this screen should still request state 3, and the other screens' buttons should keep their own numbers. Destroying the screen should still trigger disposeAll() through the registered destroy listener. Narration should still fire its prepared and completion callbacks.